The offline expenses sync test confirms that a queued expense reaches the server with the right amount, date and user id. It does not check what the device does afterwards. If an accepted expense stays marked as unsynced locally, every later sync would send it again and create duplicates. The test should also prove that the expense is held as synced once the server has taken it.

Right now the sync test in OfflineExpensesTest stops once the request body reaching StandInServer contains "amount":"450", "date":"14-12-2026" and "user_id":"1001". That shows the upload happened. It says nothing about the local store, so a regression that never flips the record to synced would pass quietly and only show up as duplicate uploads on the next sync. I want to close that gap in the same test, right after the server has accepted the body.

The most direct check is the store itself rather than a second sync round. I'll get it through ComponentFactory3().offlineExpenseStore(), call fetchExpenses with false, which I'm reading as "unsynced only", for user "1001", and collect the list size from the ResultCallback4 callback. I'm assuming the callback fires synchronously under Robolectric. That still needs a look. If it does fire, the size lands in a local list and I can assert it equals List.of(0). If the callback never runs, the list stays empty and the assertion fails rather than passing by accident, which is why I don't just capture an int. onError stays empty, and an error also leaves the list empty, so it fails the assertion too.